The activities refer to the fragment manager under a type name that does not match the class it actually is, so the type references are inconsistent and probably do not resolve. The banner ad screen and the base activities should use one consistent type so the code builds and the banner still appears.

Right now SingleContentDisplayActivity imports garteto.AppFragmentManager and stores getSupportFragmentManager() in a variable of that type. BaseActivity and BaseActivity2 also declare their return types and the fragments field with it. The manager class itself is declared as FragmentManager, and its doc comment still says the base activity hands it out as AppFragmentManager. So the name the callers use probably no longer matches any class. The fix is to use FragmentManager everywhere and drop the stale sentence from the comment. I am not adding an alias class or a subclass named AppFragmentManager, because that would keep two names for one object.

In this activity only the import and the local variable's type change. The variable is passed to androidx.fragment.app.BackStackRecord, so I still need to check that its constructor accepts garteto.FragmentManager. I also need a project-wide search for any other AppFragmentManager references. A check should confirm that the project compiles and that the banner fragment is still added to adViewLayout.